The player event handler still implements an interface with single-letter method names (A, b, t, x, v), uses similarly opaque helpers for null checks and string splitting, and calls player methods like U, b and Q0. Nobody can tell which callback handles what, and the class cannot follow the rest of the player code onto the public Media3 API. I want this handler to use the standard Media3 player listener callbacks and player methods, with readable activity member names. Behaviour must stay exactly the same: the buffering and ready timers, the behind-live-window recovery, auto-advance at the end, position saving, and the unsupported-audio toast.

Today the class implements h1.d1_2 and overrides five unclear methods. A(int) reacts to playback states 2, 3 and 4. When the state changes it cancels stallTask. On buffering it cancels readyTask and, for live content, posts stallTask after 25000 ms. On ready it marks hasStarted, copies the current stream's hls flag into NowPlaying.needsReset when the content is live and there is more than one stream, clears the message and loading UI, and posts readyTask after 10000 ms. On ended it saves progress and either plays the next item or finishes. The other methods are b for the video size, t for errors, x for play/pause and v for tracks. Their argument types are just as opaque, for example h1.a2_2, h1.y0_2 and h1.w1_2.

These callbacks line up one-to-one with Media3's Player.Listener: onPlaybackStateChanged, onVideoSizeChanged, onPlayerError, onPlayWhenReadyChanged and onTracksChanged. Their arguments are VideoSize, PlaybackException and Tracks. So I am implementing Player.Listener directly instead of wrapping or adapting the old interface. An adapter would keep the single-letter names alive, and the other player classes are moving to real Media3 types too, such as MediaCodecAdapter.Factory and ExoPlayer. The field accesses become the public ones: height, errorCode, getGroups(), getType(), isTypeSupported(1), getMediaTrackGroup(), getFormat(0).sampleMimeType. The player calls become seekToDefaultPosition, prepare and getCurrentPosition.

One trap is the argument order. The old x took (int reason, boolean playWhenReady), but onPlayWhenReadyChanged takes (boolean playWhenReady, int reason). I need to keep the logic keyed on playWhenReady: return early when live, refresh the play UI, and save the position only when playWhenReady is false. Another trap is the codec name. a7.f_2.B0(str, '/') probably means "substring after the last slash, or the whole string if there is none." Taking substring(lastIndexOf('/') + 1) gives the same result, because -1 + 1 is 0 when there is no slash. A null MIME type already becomes an empty string before this step. The s6.g_2 null checks become Objects.requireNonNull with the same labels. The checks on the results of toUpperCase and getString can go, because those calls never return null.

The activity members this class touches are being renamed at the same time, so OynaticiActivity must change with it. readyTask becomes restartAction, stallTask becomes clearPendingAction, hasStarted becomes isReady, and NowPlaying.needsReset becomes pending. The methods change too: showMessage becomes showStatus, setLoading becomes showControls, saveProgress becomes savePosition, playRelative becomes switchChannel, updateControls becomes updatePlayUi, resetOverlay becomes applyAspectRatio, and showResolution becomes showQuality. The aspect ratio array becomes SUBTITLE_SCALES. That array is still read here and never used, which I am leaving alone. Every other caller of these names, like the action runnable and the settings callback, needs the same renames. I also need to confirm that the activity registers this object with addListener on the ExoPlayer, so the new method names are actually called.

The comments should describe the new names. Error 1002 is the behind-live-window case, and it recovers by seeking to the live edge and preparing again. The needsReset comment should say what pending is for: the next start tries the stream kind that worked first.

Tests should pin down several behaviours. On a live buffering state, clearPendingAction is posted at 25000 ms and restartAction is removed. On ready, restartAction is posted at 10000 ms and isReady is set. On ended with items remaining, the channel switches by +1; on the last item, the activity finishes. Error 1002 calls seekToDefaultPosition and prepare and skips handleError. A non-live error after ready stores getCurrentPosition as resumePosition. Play/pause with playWhenReady false saves the position, and the flipped argument order must not reverse that. An unsupported audio group with MIME "audio/ac3" toasts the uppercased "AC3", and a format without a slash toasts the whole string uppercased.